The doctor's patients tab has two gaps. Patients that the server's staff publish are bound by a friend relation that has no version, and these should show in the list like any other patient. The tab also ends without a summary. It should close with a footer row that counts the patients and their tests, for example "3 patients, 8 tests", so the doctor sees the totals at a glance.

The patient list test binds three patients through PatientsTestSupport.patient, with 2, 5 and 1 tests. It then checks that the list reads "ben 5 tests,anna 2 tests,zoe 1 tests,", so patients are ordered by test count. All three relations carry a version because the client creates them. A relation published by the server's staff has no "version" field. The loading or sync code probably reads that field without checking it exists, so such a patient may be dropped or may break the tab. I still need to look at where friend relations are parsed. I'd rather treat a missing version as a default there than require the server to always send one, because server-published relations exist already.

In the test I make zoe one of these relations: I remove "version" from her friend_relations record in StubServer's store, found by her "sn". The expected order must not change. The adapter also needs a footer row at the last position that gives the patient count and the sum of tests. The test reads it with getView at getCount() - 1 and expects "3 patients, 8 tests". The names() helper and the later clicks that switch sorting or search by name may walk every adapter item, so they should be checked against the extra footer row. The footer should probably not be clickable as a patient.